A rewarded video shown through the script bridge does not count toward the interstitial interval, so an interstitial can follow right after it. It should count: the interval should run from the last full-screen ad of either kind, so players do not get two ads back to back.

Today the interval test receives the remote config first. The push sets a 60-second interval and the title "spring". Only then does it show interstitial "first", and it expects "second" to be refused inside the interval. Once rewarded and interstitial shows share the last-shown clock, what the interval measures from is probably no longer only the first interstitial. If the test shows "first" with the 60-second interval already active, that show may itself be refused, and the test would then pass or fail for the wrong reason.

So I show "first" and idle the main looper before waiting for the server connection and pushing the config, while no interval applies yet. The refusal of "second" then depends only on the time since "first". I keep the checks that the interval becomes 60 and the title reads "spring". Alongside this, a test in the ads helper should pin the new behaviour: a rewarded show through the bridge reports its status, requests and loads the next ad, and updates the last interstitial time.